The network filters and callbacks compare HttpBean status codes against bare numbers: 9 for a version error, 401 for unauthorized, 500 for a server error, 1 for success, -1 for a local error. The same values repeat across the code and are easy to mistype or misread. Each status should have a single named definition that every check uses.

NetPreCheckFilter2.apply shows a toast with errorMes when status equals 9. When needAuth is set and status equals 401, it posts a LogoutEvent. The same literals appear in NetPreCheckFilter, NetResultFilter, AuthFilter, ErrorAction and the feed mocks. Because the meaning of 9 or -1 is not obvious, comments end up explaining the numbers instead of the code saying what it means. I want one shared holder, BaseStatus in the net package, with OK, ERROR, VERSION_ERROR, UNAUTHORIZED and SERVER_ERROR. Every filter compares against those names. An enum would be a poor fit because status is a plain integer field that is set directly in mocks and tests, so the names need to stay int constants.

This file only needs the import and the two comparisons changed. Behaviour must stay the same, so each constant has to keep its old value exactly. Tests such as status9ShowsTheServersMessage should set the status through the named constant and still see the toast.